When a saved schedule comes back from the server with a date that has no year, such as "3月5日", opening it for editing and tapping the date should still open the date-and-time picker. The picker should start with an empty date and open cleanly instead of failing on the odd value. Nothing checks this case today, so it could break without anyone noticing.

The schedule screen in its detail mode loads the schedule from "personal/detailschedule" and fills in the title, date and times. Tapping the finish button switches it to editing. Tapping the date then starts DateTimeSettingActivity with the current date in a "date" extra. A yearless value like "3月5日" can't be turned into a full date, so what gets passed matters. I'd expect the screen to send an empty string rather than the raw text, and the picker must then set itself up without crashing. I still need to confirm in the activity that this conversion already happens. If it does, no production code changes and a test is all that's missing.

I'll add a test next to the existing ones in MulitScheduCreateActivityTest, reusing answerWith, open, waitFor, text and nextStarted. It serves the yearless date, waits until the title "晨会" appears, taps finish and then the date, and checks the started intent. The target must be DateTimeSettingActivity and the "date" extra must be "". Then it builds that activity from the intent with Robolectric, so a crash when the picker receives an empty date also fails the test.